The school manage pager does not build against the current common libraries. It still implements the old AppContextProvider interface and calls a roundCorner method on the image loader, which no longer match. It also has no handlers for its three actions, which are editing the school, viewing its members and managing auto-join groups. The pager needs to compile again, and each action needs to open the right screen. Edits and auto-join changes made on those screens should show up back on the manage pager.

At present SchoolManagePager extends LocalPagerBase and also declares AppContextProvider. It rounds the cover image with glideLoader.load(...).roundCorner(...). Related pagers are moving onto the newer widget and loader APIs, for example CommonTitleBar.Callback2 with onRightOptionClick and the typed dispatchPager<T>(...).then(...). This pager has to follow the same move. I can drop AppContextProvider, since the code I see here uses theActivity for density, not an app context; I should still check the rest of the file for any getAppContext call. The rounding call becomes roundCorners with the same 6 dp value.

The pager also needs its entry points: onEditClicked, onMemberClicked and onAutoJoinClicked. I could open each screen inline with anonymous ValueCallbacks, the way SchoolGroupAutoJoinPager does. Instead I hand the results to the named EditInfoCallback and AutoJoinGroupCallback, which take this pager. That keeps the handling of each result in one place. The edit call opens SchoolCreatePager with PARAM_SCHOOL_IS_EDIT set to true and PARAM_SCHOOL_DETAIL, typed to MSchoolInfo. This fits refreshInfo(details: MSchoolInfo), which should redraw the header. The members call only needs PARAM_SCHOOL_DETAIL and expects no result. The auto-join call passes "id" and "entity", the keys SchoolGroupAutoJoinPager reads, and is typed to ArrayList<SchoolGroupInfo>. That pager sets its result up front, so even a plain back press returns the incoming list.

getAutoJoinGroups returns the live list, so the callback probably updates mAutoJoinGroups in place to change the count. A null result needs care there. Tests should pin down three things. Edit should redraw the name and cover. Returning from auto-join should update the count. Opening members should leave the pager unchanged.